The link-click handler still calls the presenter by its old method names. The presenter's API has been renamed: sending text is now resolving it, opening link info is now opening a link, and resetting repository state is now releasing the view. The handler must use the current names, or the code no longer builds and clicks do nothing.

In LinkClickAction, the click handler switches on spanData.linkType when the presenter is non-null. For TYPE_NONE it calls presenter.sendText(text). For TYPE_LINK_INFO it calls presenter.openLinkInfo(text, spanData.linkInfo). For TYPE_NFT_NOTE it calls presenter.repository.resetState() before starting the Flowable fetch. The presenter and repository API has probably been renamed elsewhere, so the call sites here need to point at resolve, openLink and releaseView. I am keeping the call order and arguments exactly as they are. The repository call still happens before the fetch, which is what the comment about the subscriber seeing only the new result depends on.

I still need to check that releaseView really clears the state the way resetState did. If it only detaches a view, the NFT note path could show a stale result. I should also grep for any other callers of the old names. A test should click a span of each type and confirm that the matching presenter method receives the same arguments, and that for NFT notes releaseView runs before the fetch delivers its result.